The LoadLink screen works out which recharge or bill-payment page to open by comparing the start value against provider names such as "Airtel", "JioP" or "AmazonDTH". Every one of those comparisons fetches the start value with a needless (Object) cast on the empty argument list. This clutters an already long, repetitive method and draws redundant-cast warnings that bury real ones. Please remove those casts throughout the prepaid, postpaid and DTH branches. Each provider name must still open exactly the same page as it does now.

The method I'm working in is a long chain of if / else-if blocks in three groups: prepaid (Airtel, Vodafone, Idea, Jio, MobiKwik, Tata, BSNL, PayTm, AmazonPay), postpaid (the "P" suffixed names) and DTH (the "DTH" suffixed names). Every test does the same thing. It calls runtime.callYailPrimitive with runtime.get$Mnstart$Mnvalue to read the start value. It compares that value to a literal using runtime.yail$Mnequal$Qu together with one of the ANY_ARG_n constants. When the result is not Boolean.FALSE, it calls SYM_GO_TO_URL on SYM_WEB_VIEWER1 with a fixed link. The first prepaid check stores its result in a local named das, and the rest are inline.

The problem is the same in every branch. The inner call that reads the start value passes its empty argument list as (Object) LList.Empty, while the very next argument, the type list, passes a plain LList.Empty. The cast adds nothing I can see at the call site. It makes every condition longer, and it is exactly the pattern a compiler or IDE flags as a redundant cast. With some two dozen copies, those warnings crowd out anything useful.

I'm dropping the cast in place rather than restructuring. The repetition itself suggests a tidier approach: read the start value once, or map names to links in a table. That would change evaluation order. The start value would be read once instead of once per branch tried, which alters the sequence of calls into the runtime. It is a bigger edit than the complaint calls for. Keeping every branch, literal, ANY_ARG constant, TEXT_ARG constant and link as it is keeps the change mechanical and easy to review.

The one real risk is overload resolution. A cast to Object can be what steers javac to one overload of callYailPrimitive over another. I still need to look at that method's declarations. If the second parameter is a single Object parameter, the cast is a pure no-op and dropping it changes nothing in the compiled call. If an overload takes a more specific type that LList matches, dropping the cast would quietly route these calls elsewhere, and I would have to stop. The fact that the neighbouring argument is already passed as an uncast LList.Empty to the same method is a good sign, but I will confirm it against the declarations and not rely on that alone.

Nothing else should need to move. The casts only appear on this start-value read, and the surrounding structure stays exactly as it is. This includes the separate if chains for each group, the blank lines, and the trailing spaces after some conditions. I'll also search the rest of the file for any other (Object) LList.Empty on the same call so the cleanup is consistent. I'll only touch ones that are genuinely the same pattern.

For tests, the thing to pin down is that behaviour is identical. For each provider name in all three groups, starting the screen with that start value should send the web viewer to the same link as before. A value matching none of the names should trigger no navigation from any of the three chains. A clean build with the redundant-cast warnings gone from this method is the other check. If the project keeps warning counts, that number should drop and nothing new should appear.